The session presenter still points at the old utility and model locations. It uses the file-type helpers from the old common utilities, the old library package for the Sessions model, and an old name for the presenter contract. Those locations are being consolidated across the app, so this class needs to follow them. It should keep building and keep labelling uploads as image, video or file exactly as it does now.

Right now SessionPresenter imports CommonUtils from app.file and takes Sessions from the prisadex dolphin_lib model package. It implements SessionContract.Presenter. Inside the upload path, it returns early when the path is empty. Otherwise it labels the file 图片, 视频 or 文件 using CommonUtils.isImageFile and isVideoFile, then passes that label to validateFileWithLabel with a limit of 10. The fragments and the adapter are moving to AppUtils in app.util and to the zealfidolphin Sessions model, so this presenter has to move with them. If it doesn't, its HttpResultListener<Sessions.Session> would carry a Sessions type different from the one the fragment uses.

The change is purely a rename. I swap the imports, call AppUtils.isImageFile and isVideoFile in the same order, and change the implemented interface to SessionContract.SessionPresenter. The contract file needs checking to confirm that interface exists under that name and that its method set is unchanged. The other dolphin_lib imports, ServiceBean and WelcomeAndQuestion, stay as they are. A test should confirm that image paths still get 图片 before video paths get 视频, that everything else falls through to 文件, and that an empty path still returns without marking anything failed.